The home tab's public fields carry names that do not match what they hold. The HomeHeaderView sits under `mPortfolio`, the LatestArticlesCard under `mComingTokens`, the HomeBannerController under `mHomeWallet`. The two badge counters, `tvFutureSocial` and `tvFutureAnnouncement`, show social and announcement counts and have nothing to do with futures. Tests and other code read these fields directly, so anyone reading them is misled about what a check touches. The fields should be named after what they are, and every caller, including the home tab and logout tests, should keep working the same way.

HomeTabFragment keeps its sub-components in public fields. `mPortfolio` holds a HomeHeaderView that owns `topMenuView` and the assets container. `mComingTokens` holds the LatestArticlesCard with its `articles` and `container`. `mHomeWallet` holds the HomeBannerController with `banners` and `bannerContainer`. `tvFutureSocial` and `tvFutureAnnouncement` are bound to `tvSocialCount` and `tvAnnouncementCount`. Every one of these names seems to describe something else: portfolio, coming tokens, wallet, futures. A test line like `tab.mHomeWallet.banners` reads like a wallet check when it is really checking banners. Probably the classes were repurposed and the field names were never updated.

I want each field named after its type or role. That gives `headerView`, `latestArticles`, `bannerController`, `socialCountView` and `announcementCountView`. I am leaving `mFavorMarket` alone here, even though it follows the old `m` prefix, because its name still matches what it holds. The same goes for `vfMsgs` and the other view fields. Another option would be to make the fields private and add getters. But the tests reach straight into nested fields such as `topMenuView`, `banners` and `articles`, so that would grow the work well beyond a rename. A plain rename keeps the public surface the same shape, and it changes only the words.

Inside the fragment, the rename touches the declarations, the binding in the view setup, the visibility handler, and the show path. The visibility handler calls `setIndicatorsEnabled` and `setVisible` behind null checks. The show path calls `bannerController.onShow()`. None of the logic changes: the same `findViewById` ids, the same construction order, the same null guards. Outside the fragment, every reader of these fields has to move too. In the home tab test that means the banner count and title checks, the top menu titles, the article checks, and the badge counter test, which compares `countMsg` against the announcement view's text. LogoutTest reads the header to assert on `assetsContainer`. Other callers in the app may also use these fields, so I still need a project-wide search before I count the rename as complete. Because the old names will no longer exist, the compiler will flag any caller I miss, which makes the rename low risk.

The existing tests are the safety net, and their assertions should keep exactly their present meaning. The banner check waits for three banners and expects "BTC perpetual" first. The top menu check expects the VIP Program, Convert and More titles. The articles check waits for two articles and expects "New spot pairs listed" first. The badge test checks that a `UserSiteMessage` event raises the announcement count by one and leaves the social count text unchanged. The default menu test keeps its list of defaults.

I am not adding any new test, because behaviour does not change. The test bodies should differ only in the field names they read, and they should pass as before. If any of them fails after the rename, that points to a wiring mistake, such as swapping the social and announcement views, and not to an intended change.